The home news item binding, like several other binding implementations, still routes its delayed click commands through the separate ViewAdapter2 class in app.binding.view. We want every binding to use the single ViewAdapter helper, so that delayed-click behaviour is defined in one place and the parallel class can eventually go away. The news item's container, images, date, cover and "more" views must keep firing the same item, date and more commands as they do today.

Today AppItemHomeNewsBindingImpl imports app.binding.view.ViewAdapter2. When either bit in the 6L mask of the dirty flags is set, it calls ViewAdapter2.setOnClickCommandDelayed on eight views. Seven of them get either itemClick or moreClick: container, coverImage, thumbnailView, coverView, firstImageView, secondImageView and moreView. dateText gets dateClick. A comment notes that a null view model gives each view a null command. The same helper is used in other bindings, such as the recruit company detail item, the healthy fill SpO and temperature fragments, and the prevent-diseases item. Keeping two adapter classes with the same method name is the real problem.

The fix is to swap the import to app.binding.view.ViewAdapter and call ViewAdapter.setOnClickCommandDelayed with the same arguments and under the same 6L guard. I keep the two-argument form here. The recruit binding passes a third boolean, so ViewAdapter probably needs both overloads, and I need to confirm that it has them and that the null-command handling matches. In the prevent-diseases binding another ViewAdapter name may clash with an import, so there I use the fully qualified name. In the healthy bindings I also replace the HealthyCodes ids with BR.viewModel and BR._all, and the new blood-pressure binding uses ViewAdapter from the start.

A test should bind a news item view model and check two things. Clicking each of the eight views should run the expected command. Setting a null view model should clear every listener.